In the Guia2 rating test, the check that rating with 3 stars opens no other screen uses assertEquals with null as the expected value. It should assert absence directly, so the test reads clearly and a failure reports plainly that an activity was started.

The test opens the Guia2 form and calls onPositiveButtonClicked with 3 and an empty string. It then checks the "gracias_valoracion" toast, that getNextStartedActivity on the shadow returns nothing, and that "SeHaValorado" in ajustes() is 1. The null check is written as assertEquals(null, …). It works, but it states absence indirectly, and it sits oddly beside the assertTrue and assertFalse calls the file already uses. assertNull says the same thing in the way JUnit intends and gives a clearer message if an activity does get started. assertNotSame is not the right tool here, because it compares references, not absence.

The test's meaning and what it pins down stay exactly the same. All I need is a static import of assertNull next to the other Assert imports. The shared test base's flagOf helper is being reworked to read the flag drawable from the principal's IMG_Bandera view. That work is separate and does not affect this assertion.